The insurance screen no longer builds against the reworked data layer. The insurance record now exposes plain properties rather than getter and setter methods, and the form data source returns read-only lists where the screen expects lists it can change. Separately, the multi-select delete on this screen removes the wrong rows. The confirmation handler treats the selected entries as list positions, but they are row ids, so the wrong items disappear or the delete fails. The screen should compile again, keep its current save and currency behaviour, and delete exactly the rows the user selected.

Today the screen reads and writes the insurance record through method-style accessors: getCurrency and setCurrency, setJobId, setSurveyId and setTransportType. percent and declared are already used as properties. With the record now exposing properties, I switch these to property access: currency, jobId, surveyId and transportType. The logic stays as it is. A null or blank currency still falls back to the BaseCurrency preference and then to R.string.inr. When there is no survey, the record is still stored with survey id -1 and keyed by job. getAllInsurance and getAllPetVehIns now return read-only lists. refreshItemList later calls addAll on itemList, and petList and vehicleList are probably changed in place elsewhere, so I copy each result with toMutableList. Wrapping the result in a cast would only hide the mismatch.

The real bug is in the delete confirmation. deleteIdSet holds row ids, but the loop passes each entry straight to delete as though it were a position. Positions and ids only agree by accident, so the wrong rows are hit, or an index can be out of range. One fix is to change the selection to store positions. I won't do that, because positions go stale as soon as a row is removed or the list refreshes. Ids stay stable. So inside the loop I resolve each id to its current index with indexOfFirst on list, comparing it.id.toInt() to the stored id, since the set holds Ints and the model id is wider.

Resolving inside the loop matters for a multi-row delete. If delete takes the row out of list, the later rows shift, and a position worked out only once at the start would be off by one. Looking the id up on each pass avoids that. I still need to confirm that delete really removes the entry from list. I also need to check how delete handles an index of -1, which indexOfFirst returns when an id is not found. That should not happen while the set is built from the current list, but it is worth looking at.

The same migration touches other screens. The feedback screen needs toMutableList, and the delivery list moves between property access and method access. Those are handled there. A test should select several rows whose ids differ from their positions, including two neighbours, confirm the delete, and check that exactly those rows are gone. It should also check that a saved record with a blank currency still shows the preference value.